The list-row model for the notification app list has misleading names. An icon resource id is stored as image_name, and the getters getSwitch and getButton do not say that they are flags for showing the row's switch and install button. Readers misread what each field holds, so the names should say what the values mean, with no change in behaviour.

ListCell stores an int drawable id in image_name and exposes it through getImage_name. It keeps a Boolean switch_label that decides whether the adapter shows the on/off switch, and a String b_install, "TRUE" or "FALSE", that decides whether the install button appears. The names hide these roles. getButton sounds as if it returns a view, and getSwitch sounds like the switch state, but the checked state actually comes from prefs. I'm renaming the fields, the constructor parameters and the getters to say what they mean: an icon resource id, a show-switch flag and a show-install flag. I'm leaving the types alone. Turning the "TRUE"/"FALSE" string into a boolean would be cleaner, but it would change every constructor call and the adapter's comparison logic, which is more than a rename.

The constructor keeps the same parameter order and types, so the existing ListCell calls in ScreenNotificationANCS still compile unchanged. ListAdapter has to switch to the new getter names. package_name and isSectionHeader stay as they are. I also need to check the rest of the project for other callers of the old getters. There is no new behaviour, so the existing rendering of switch and install visibility is what tests should keep confirming.